The listener that keeps the tab bar in step with pager swipes implements a pager interface and overrides methods by short, unclear names (`ViewPager.f`, `a`, `b`, `c`). These do not match the support library's public API. It should use the library's real interface and method names, so it builds against that library and is readable.

Today `AppPagerListener` implements `ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` does anything: it calls `tabLayout.c(i).a()` on the activity. Going by the parameter shapes and the class's comment, these are the page-scrolled, page-selected and scroll-state-changed callbacks. The `c`/`a` pair looks up the tab at a position and selects it. I'm mapping them to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getTabAt(i).select()`. The behaviour stays the same. I'm also updating the comment so the note that a missing tab makes the lookup return null names `getTabAt` instead of `c`.

This can't be done in isolation. `ActivityApp` needs the same treatment: `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `newTab`/`addTab`, and `getSupportFragmentManager`. Other files using these short names probably need it too, and I still need to check them.

A test should swipe to each page and check that the tab at the same index becomes selected. It should also select each tab and check that the pager follows.